The test drmSessionIsPingedKeptAliveAndEnded is unreliable. Under Robolectric, with no device MediaDrm, the stream is built without DRM and can start playing on its own before the test installs its test clock. The session refresh timer then runs on the real scheduler and the expected ping may never arrive. The test should check keep-alive pings deterministically.

The test signs in, opens content "m2" and waits for the view model's content to carry a DRM token. It then swaps the computation scheduler for a TestScheduler, calls startPlaying, restores the handler, advances the clock 60 seconds and waits for a "GET /csl/ping?token=" request. The old comment says building the Widevine media item needs MediaDrm, which Robolectric lacks. That is the weak point: the player gets a DRM-less stream and may begin playback by itself earlier. If the refresh timer is scheduled then, it lands on the real computation scheduler, and advancing the test clock does nothing. startPlaying alone does not guarantee that the timer is created on the test clock.

I don't want to change production code to suit the emulator gap. Instead, while the test scheduler is installed, the test explicitly restarts the refresh through the view model's DRM entry point, elvotecDrm("refresh", 1). The name is unclear to me, but it appears to be the hook that starts the refresh. The timer is then scheduled on the clock the test advances. The comment above startPlaying needs updating to explain this, and the earlier remark about Widevine can be trimmed. The test should still pin down that a ping happens after the 60-second advance and that the session stays tied to "m2". I should also check whether a refresh already running on the real scheduler could send a duplicate ping that confuses later assertions.